The parser recognises the top-level blocks of a program, but the statements inside them never appear in the HIR. Today, main's subprogram definition comes out with no body. Procedure calls, assignments from variable declarations, and blocks nested in declarations are all parsed and then dropped. The statements of every top-level block should instead form main's body, in source order. Nested blocks should add to that same body. Without this, the HIR dump shows nothing of the program and later stages have nothing to work on.

Right now the top-level parse loop calls block() with no argument. For an auto block, block() passes a fresh hir.blockStmt(null) to stetementList, and nothing keeps that object afterwards. Inside the statement list, the procedureCall() case throws away its result. The assignment statement built at the end of the declaration path is returned but never added to the list it was parsed in. The subpDefinition for main is added to the program, but it never gets a body.

My plan is to create one BlockStmt for main right after the subpDefinition exists, attach it with setHirBody, and pass it through block(t) down to stetementList. Each statement then gets appended with addLastStmt as soon as it is built. Procedure calls are wrapped in hir.expStmt, and the assignment is appended where it is created. I will keep returning it so existing callers don't change.

I could give each nested block its own BlockStmt, but a nested block reached through the declaration path (case 18) is not a statement of its own. The expected output puts report(count) from `inner: { auto { report(count) } }` straight into main's block, so I pass the enclosing t through there as well. Object-class blocks (case 29) still need checking, so that their contents go into their own symbol table and not into main's body.

A test should compile several blocks, an object class between them, and a nested call. It should pin down the exact HIR tree order: call, assign, then expStmt.